The SMS restore reads provider rows by column position, but there is no shared, fixed list of the telephony SMS columns to query in the backup's field order. Without one, the restore cannot rely on what each position holds. The subscription id must be included only on Android versions that have it, matching what the backup writes.

Today this helper object offers only dp-to-pixel conversion, opening one notification channel's system page, and the avatar list. The restore's cursor reader, loadFromCursor, reads a provider cursor strictly by position. It fills the ConversationRow from indexes 0 through 16 and reads index 17 only when columnCount is above 17. That only works if the query's projection lists the columns in exactly that order, so I am adding a shared helper that returns that fixed array: _id, thread_id, address and the rest through error_code.

I am not querying with a null projection, because the provider's own column order is not something to rely on. On versions before API 22, asking for sub_id would probably fail, so I append it last and only when OsUtil.isAtLeastL_MR1() is true. Putting it at the end keeps every earlier index the same on all versions, and it matches the reader's columnCount check. The header comment gets one more clause for the new helper. The code that builds the restore query still needs a look to make sure it uses this projection. A test should pin down 17 columns below API 22 and 18 at or above it, with sub_id last and the order unchanged.